Tests that run the app under Robolectric cannot yet log in the way a user does: open the login screen from the home page's login row, type a name and password, press the button, and have the main screen receive the outcome. Tests need a single way to do this, so flows that depend on being logged in can be exercised.

The test helper class can already start the next activity a screen launched (next builds it with Robolectric from the peeked intent and runs setup), let the looper settle, and collect visible texts. What it lacks is the return leg. When the login screen finishes, Robolectric does not deliver its result to the caller by itself, so the main screen's onActivityResult never runs and its state stays logged-out. I will add a general helper that passes the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult, using the original request intent, and then settles. On top of that I will add a login helper. It clicks home_login_btn and peeks the started intent before next consumes it, because receiveResult needs that intent. It fills login_Acc and login_Pwd, clicks login_Btn, and waits longer, since the login may do slower work.

If the login fails, the screen probably stays open. So I deliver the result only when login.isFinishing(), and I return the login activity either way so a test can check its error text. EditText needs an import. Tests should pin down both paths: valid credentials change the home page, and bad ones leave the login screen unfinished.